The shared helpers this activity relies on, such as reading a value from the launching bundle, no longer live under the old extension package. They now sit in the common utility package. The activity also still attaches its "next" callback through a setter-style call that the adapter probably no longer offers in that form. As a result, the complete-user-info screen does not build against the current libraries. It should compile again against the relocated helpers and the adapter's current listener API. The question flow (keyType branches, child handling, submit on "after") must behave exactly as it does now.

Right now `initData` reads "keyType" from the launching bundle with a default of 0, casts it to Int and uses it to decide which question to start from. `initListener` passes a lambda to `mAdapter.setNextListener`. For key types 0, 1 and 3, an item whose type is "after" submits `mAdapter.list` through `requestChangeUserInfo`, and any other item advances. For key type 2 there is extra child logic. It jumps straight to the final item from `mRealUserList` when `childNum` is 0, or when the current data index is 1 on the relevant question. It counts entered children and stops adding rows once `mHadChildNum` reaches `childNum`, unless `childNum` is -1. All of these early exits use `return@setNextListener`.

Two things break the build. The first is that `getBundleValue` has been moved from `com.velviria.almanac.ext` into `app.util`. The sibling activities (MonthFateDesc, DaYun, Parent, LiuNian) are all being moved to call these helpers qualified through `StringUtils`. The second is that the adapter's next callback is probably now a property rather than a setter I call with a trailing lambda. I still need to check the adapter to confirm this.

To match the other activities, I'll import `StringUtils` and qualify every `getBundleValue` call with it. I'll also point the old import at `app.util`, the same way the siblings do. Whether that bare import is still needed once every call is qualified is something I need to look at. One option would be to read keyType once into a local and reuse it, since it is read in several places. I'll keep each read where it is instead. That keeps this a pure relocation with identical semantics, including the 0 default and the `as Int` cast.

The listener is the subtler part. When I assign a lambda to `mAdapter.nextListener`, the implicit label that came from the function name `setNextListener` goes away. Each labelled return has to point at a label I define myself, so I'll write the lambda as `nextListener@{ pos, item -> ... }` and rename every `return@setNextListener` to `return@nextListener`. There are several of these, spread across the "after" branch, the `childNum == 0` jump, the child-count cutoff, the `addItem(pos)` path, the index-0 jump and the `child_num` check. If I miss one, the build fails. An unlabelled return is not an option either, because it is not allowed inside a non-inline lambda. It would also be wrong even if it compiled, since the intent is to leave only the callback and not `initListener`.

Everything about ordering and scrolling has to stay as it is. That means `addItem` followed by `scrollToPosition(pos + 1)`, the `mRealUserList.size - 1` index for the final item, and the `childNum != -1` guard. None of this should move. The other activities get the same helper relocation, and DaYun, Parent and LiuNian also get their own holder and bean renames. This file only needs the import and call-site updates plus the listener form.

A test should check the following. With no keyType in the bundle, the flow behaves as key type 0. For key types 0, 1 and 3, pressing next on an "after" item calls `requestChangeUserInfo` with that key type and the current list. For key type 2 with `childNum` 0, the final item is appended and the view scrolls to pos + 1, with no intermediate child rows added. Once the entered-children count reaches `childNum`, the final item is appended rather than another child row.